The message class for image dimensions calls a set of guard helpers (in the entities, animation, adapter, drawable, location, accounts and media-content packages) whose class and method names are meaningless strings of similar-looking letters. Reading the width and height accessors or the parse entry points, nobody can tell what each guard checks. The same helpers are used across many other classes too. I want those helpers to carry names that describe what they do, and every caller updated to match, so the guard calls can be read and reviewed without opening each helper. The behaviour must stay exactly the same.

Right now the class wraps nearly every accessor and parse entry point in a call to some static helper with an unreadable name: for example `lIIllIlIl1.Ill1lIIlIl(3966)` in `clearWidth`, `lIIII1l1lI.Il1IIlI1II(...)` around the height getter, and `IllIIIIII1.IlII1Illll(...)` in both `parseDelimitedFrom(InputStream)` and the `StreamInput` plus `ExtensionRegistry` overload of `parseFrom`. Each returns a boolean, and when it is true the code throws some exception or logs via `Log.e` with strings from `StringDecoder.decode`. The control flow itself is fine; the problem is only that the names say nothing. Names like `IllIIIIII1` and `lII1llllI1` are built from the same few look-alike characters and are easy to confuse while reading.

The plan is a pure rename of the helper classes and their methods to names that describe them, for example `AdRequest2`, `ThreadGate`, `LogThrower`, `LogMessages`, `DebugGate.verboseOrThrow`, `LogLevelGate.logWarnLong`, `ConditionalLogger.infoString`, `ValueChecks.matchesOffset126095` and `LogHelper.logWarnTagPair`. Arguments stay as they are: the long and int literals and the decoded strings are passed through untouched, and every thrown exception type stays the same. I am deliberately not inlining or deleting the guard calls, even though that would shorten the code. Removing them would change behaviour whenever a guard returns true, and this task asks for readability only.

Some of the new names are less obvious than others. `isSquareSumMismatch7178Int` and `matchesOffset126095` keep a numeric fragment, and `AdRequest2` is a class name that does not obviously fit a boolean check like `logVerboseInt`. I accept that for now because the goal is one consistent set of names everywhere; any further tidy-up can come later. One trap is that two packages each get a class called `ValueChecks`: `android.accounts.utils.ValueChecks` and `android.support.v4.graphics.drawable.ValueChecks`. The same goes for `DebugLog`, which exists in both `androidx.core.location` and `android.media.content`, and for `LogHelper`, which exists in both `androidx.recyclerview.widget.content.adapter` and `androidx.interpolator.view.animation`. In this file the calls that could clash already use fully qualified names, so I keep them that way rather than adding imports that would collide.

The imports change together with the calls. `lIIllIlIl1`, `lIIII1l1lI`, `IllIIIIII1` and `lII1llllI1` become imports of `AdRequest2`, `ThreadGate`, `LogThrower` and `LogMessages`, while `IIlIIlIII1` and `IIll1llI1l` keep their current names. Because these helpers are shared, every other caller has to move in the same step, or the build breaks. That includes the reward and banner classes and the rest, where some files lose imports entirely as several old classes fold into one, such as the media-content `II1I11IlI1` no longer being imported. The helper classes themselves also have to be renamed, along with their methods, and I still need to check that no overloads end up ambiguous after the rename.

Edge cases are few because nothing changes at runtime. Overloads are the main risk. `LogThrower.throwNegativeSize` is called with an int here, and `LogHelper` has both a `logInfoLong` and a `logWarnTagPair` taking a string and a long, so each renamed method must still resolve to the same target signature. Any reflection or string-based lookup of these helper names elsewhere in the project would break silently, and I still need to search for one.

For tests, a compile of the whole project is the first check. Beyond that, I would pin down that `ImageSize` parsing from a `byte[]`, a `ByteBuffer`, an `InputStream` and a delimited stream still returns the same width and height values. I would also check that `clearWidth` and `resetHeight` still zero their fields. The guards themselves should behave identically, so any existing tests for them should pass unchanged under the new names.